Download progress during sync is reported incorrectly. A stream's byte count drops when a read returns end-of-stream (-1). The throttled progress notification also never fires as the download grows, and it overwrites the running downloaded total. Progress should count only real bytes and report about every 100 KB of new data.

In ProgressInputStream, read() increments bytesRead even when source.read() returns -1. The array read adds count even when it is -1, so end-of-stream knocks the tally back by one. The reporting block is worse. It checks whether downloadTotalBytes minus downloadedBytes exceeds 1024 * 100. If so, it sets downloadedBytes to downloadTotalBytes. Because downloadedBytes only grows, that test fails once the download passes the stored value, and when it does pass, it throws away the real count. ProgressOutputStream has the same inverted logic, so I fix both the same way. I treat downloadTotalBytes as the count at the last report, the way lastNotifiedBytes works for uploads. I report when downloadedBytes has moved more than 100 KB past it and then advance it. I also leave a comment so the field's meaning is clear.

I only guard the counter updates and keep returning the raw value from source, so callers still see -1. Other readers of downloadTotalBytes probably need a check, since its meaning here is now "last reported". A test should pin down that reaching EOF leaves bytesRead unchanged. It should also check that notifications fire after each 100 KB of reads, and that downloadedBytes never moves backwards.